The work order publishing test queries the server's work list twice for the same product title: once to check the posted entry and again to read its closing date. Each extra call slows the test and may see a different list. It should query once.

Right now the test publishes a work order, waits for the "发布成功" toast, and then calls api("getworklist", "product", title) twice. The first result is only turned into a string and checked for the mid, "\"object\":2" and the upload path. The second call is made only to dig out data[0].closingDate. This is a second network round trip. If the list changes between the two calls, the closing date might come from a different entry than the one I just checked. That can happen if another order with the same title shows up.

I'll keep the JsonObject from the first call in a local, build the string from it for the contains assertions, and read closingDate from that same object. That way both checks look at one snapshot. I use the fully qualified com.google.gson.JsonObject so I don't have to touch the imports. The assertions themselves stay exactly as they are, including the comparison of the yyyy-M-d formatted date against closes in the local time zone.